The conversion screen's network callbacks override an error hook named `ILil`, which is unclear and hard to maintain. The error-handling overrides for both the file download and the upload request should follow the library's readable error-callback name. When either request fails, the screen must still show the convert error.

Right now ConvertActivity has two callbacks that handle failures through a method called `ILil`. One takes a `Response<File>` for the download, and the other takes a `Response<String>` for the upload. Each calls super, sets `tvConvertState` to `R.string.convertError` and clears `tvConvertStatePro`. The name says nothing about its purpose. It probably has to match whatever the callback base class declares, so I can't just rename it here. The hook in the base callback types has to become `onError` at the same time, which is probably in the other files that change too. Otherwise the `@Override` annotations won't compile, or the handlers will silently stop being called.

I'm keeping both method bodies exactly as they are, including the super calls, so the UI behaviour doesn't change. I still need to search the project for any other overrides or callers of `ILil` and rename them together. A test should force a download failure and an upload failure and check both times that the state text shows the convert error and the percentage text is empty.